The launcher's coroutine loaders, such as the one that loads a server's rows (on deck, recent movies, recent episodes), call Kotlin standard library helpers through opaque aliases like K1.a_2.e, K1.a_2.b, K1.z_2.a and L1.w_2.d. Reading them means guessing what each alias does, which makes the error handling hard to review. This is awkward because a failing row is meant to stay empty while an unreachable server fails the whole load. The call sites should name the real Kotlin standard library entry points directly, with behaviour unchanged, so the code can be read and maintained.

Right now ServerLoader's resume method k starts by calling K1.a_2.e on the incoming result, and g passes K1.z_2.a as the resume value. Each of the three row fetches is wrapped in a try/catch. On failure the catch assigns K1.a_2.b(e), and the code then falls back to L1.w_2.d when the value is a kotlin.Result.Failure. An outer catch wraps the whole load the same way. From how they are used, these aliases are the Kotlin result and collection helpers. The e call throws if the resumed result is a failure, b builds a failure value, z_2.a is the unit value, and w_2.d is an empty list. None of that can be read from the names, and that is the problem.

I will swap each alias for its named standard library call: ResultKt.throwOnFailure, ResultKt.createFailure, Unit.INSTANCE and CollectionsKt.emptyList(). I also add the three imports. I am choosing direct calls over wrapper methods of my own or comments next to each alias. Direct calls put the meaning at the call site, and they match the sibling loaders I am changing in the same pass: LauncherAppsLoader, ServerQuery, WeatherLoader and LauncherUpdateLookup. I leave K1.l_2.a on the final return alone, along with the Q1.i_2 and X1.e_2 supertypes, because I have not confirmed what they map to. Guessing there could change behaviour.

The key thing to keep is semantic equivalence. The `instanceof kotlin.Result.Failure` checks stay as they are. They only work if createFailure yields that same Failure type, which is what the alias did. If emptyList returns a shared singleton, the fallback for each row should still be the same immutable empty list as before. That is probably true, but it needs a check against the mapping. Disabled rows still skip their request entirely, and an unreachable server still throws the IllegalStateException inside the outer try, so it turns into a failure outcome.

A test should pin down four cases. First, a load where one row's client call throws should still produce a Triple, with that row empty and the other rows filled. Second, an unreachable server should produce a failure outcome. Third, disabled rows should issue no request. Fourth, resuming k with a failed result should rethrow. I still need to check the other loaders not covered here for remaining aliases.